The "recently active customers" list (最近活动客户) can only be opened from MainActivity's overflow menu, far from everything else about customers. It should be reachable from the customer tab instead, next to the other customer shortcuts. It should still show over the tabs until back is pressed. The tests that open this screen must follow the new path.

Right now MainActivity adds a main_active_customers item to its options menu. When that item is selected, it adds FragmentActiveThirty.newInstance(0) onto R.id.main_content and puts the transaction on the back stack, so the list sits over the tabs until back is pressed. I'm moving this entry point into FragmentCustomerMain. There, the customer_main_active_customers view gets a click listener that runs the same transaction through the activity's support fragment manager. Using the same container and back-stack behaviour keeps what the user sees on open and on back as it was. Once that's in place, the menu item, its handler and the FragmentActiveThirty import come out of MainActivity.

ActiveAndChooseTest's openActive helper currently calls clickMenuItem on main_active_customers, and that will no longer exist. It should check the tab_customer RadioButton so the customer fragment is present, then performClick on customer_main_active_customers before idling the looper. It then looks up main_content as before. The test should confirm the active-customer list still appears over the tabs through this route.